In the ad-report tests, the two cases that exercise the production instance each repeat the same setup. Each one serves the cloud config, configures the production SSCoreAdReport, waits for it, and attaches a listener that supplies additional parameters and records sent errors. The copies differ only in the parameter map, which hides what each test is really checking and invites drift when the listener interface or setup changes. The setup should live in one place, each test should state only what it varies, and the assertions and behaviour should stay as they are.

Two tests in this class build a live production report the same way: `reportIsSentToTheConfiguredApi` and `commentSendsTheListenersReadOnlyParameters`. Each calls `serveConfig()` and creates a Robolectric Activity. Each calls `SSCoreAdReport.configureProductionInstance(activity)` with a callback that stores `result.data.forced()` on success, then spins with `until { report != null }`. Each then installs an anonymous `SSCoreAdReportListener`. That listener has empty open/close callbacks, returns a parameter map from `getAdditionalParametersForAdReport`, and appends each `onSentAdReport` error to a `sent` list. The only real difference is the map: an empty mutable map in the first test, and `SDK_VERSION to "2.1.0"` in the second. After that, every use goes through `report!!`.

This duplication is the problem. The listener has four methods, so about a dozen lines of boilerplate sit in front of the one action each test performs. If the listener interface gains a method, or the configure call changes, both copies need the same edit. The nullable `var report` also forces the `!!` noise throughout the test bodies.

I'll pull this into a private helper at the bottom of the class that takes the activity, the parameter map and the `sent` list, and returns a non-null `SSCoreAdReport`. The Activity stays in the tests. The comment test needs the same activity for `setContentView` and `showAdReportView`, so the helper can't create its own. The `sent` list also stays with the caller, because both tests assert on it after the send. The other option was a JUnit `@Before` that configures a shared field. That doesn't fit, because the parameter map differs per test, and not every test in the class necessarily wants a config served. A helper with explicit arguments keeps each test's variation visible at the call site.

Some details need care. `serveConfig()` moves into the helper, which changes its order: it now runs after the activity is built instead of before. That should be harmless, since the config is only fetched inside `configureProductionInstance`, which still comes after it. I'll still confirm nothing in activity setup reads the config. The parameter type becomes `Map<SSCoreAdditionalParameterKey, String>`, so the first test's `mutableMapOf()` has to infer its types from the parameter. The listener returns `Optional.of(parameters)`, and I need that to match the override's declared return type, which is probably an Optional of a read-only Map given that the second test already passed `mapOf`. The helper's non-null return lets the tests drop every `!!`. The `until` wait and the success-only capture stay inside the helper, so a failed configure still hangs or times out the same way it does now.

Nothing outside the two tests and the new helper needs to change. The same consolidation is happening in MyPageLinkTest, where repeated server and sign-in setup becomes a single private helper, so I'll keep the two helpers alike in style, each with a one-line doc comment.

No new test is needed. The check is that both existing tests still pass with the same assertions. The first test expects exactly one sent entry after `sendContent`. The comment test expects `sent.single().isEmpty` and the `sdk_v` value `"2.1.0_core3.8.0"` in the reported body. Both must hold unchanged, so that the extraction adds no difference in how the parameters reach the listener.